The shared database base class gives access to fixtures, league, allowed-content and stats data, but callers have no way to reach the players feed or the ClubCast user profile data. Code built on this database needs both of these to read and store player and profile information.

Today FensaTroDatabase exposes abstract accessors for MetaConfigurationDao, StatsFeedDao, FixtureListDao, LeagueDao and AllowedContentFeedDao. There is nothing for players or the profile. The concrete WbaDatabase is getting a ClubCastProfileFeed entity, and its generated implementation will hold cached PlayersFeedDaoImpl and FensaTroProfileDaoImpl instances. For callers holding a FensaTroDatabase reference to reach those, the base class has to declare playersFeedDao() and fensaTroProfileDao() and import both DAO types from app.database.dao. I put them on the base class rather than only on WbaDatabase because the existing DAOs already live there, so consumers stay typed against the abstraction.

There are a few things to keep in mind. Any other subclass of FensaTroDatabase will now have to implement the two methods, so that needs a look. The new ClubCastProfileFeed table also needs a migration or schema bump. The entity list still says version 64, so whether the upgrade path really covers the new table needs checking. A test should open the database and get non-null DAOs from both accessors. It should also check that repeated calls return the same cached instance, and that a profile row keyed by uid round-trips.